The review detail screen is still wired to the old concrete platform review-detail view model and the generic `viewModel()` delegate. The surrounding product-detail review views have already moved to the new contracts, and this view now needs to follow. It should depend on the review-detail view model contract, scoped through the hosting fragment. Its observation of paged reviews, forwarding of load states and request to load reviews should use the contract's member names. The goal is for the screen to compile and behave as before against the new view model layer.

PoqReviewDetailView currently imports the platform `ReviewDetailViewModel` and obtains it with `by viewModel()` from an `image` package. It then does three things with it. It observes `pages` and submits each value to the paging adapter with the context's lifecycle. It forwards every `CombinedLoadStates` from the adapter's listener to `handleLoadState`. It calls `loadReviewDetail(productId, listingId)` after setting up the recycler view and the error screen. The sibling review views are being moved onto interfaces, such as `LoadableView` for the summary and the progress store's `update`, so this view is the remaining caller of the old names.

I keep the local name `ReviewDetailViewModel` by importing `ReviewDetailViewModelContract` with an alias. That way the property type and every other reference stay as they are, and only the import changes. The retrieval moves to `context.fragmentViewModel()`. I'm assuming that resolves the view model against the hosting fragment, which fits a view constructed inside one. I should check that the context passed to this view is really one that `fragmentViewModel` can use. I should also check that Koin registers the contract binding. The call sites change to `reviewPagingData`, `onLoadStateChanged` and `loadReviewDetails`; the flow is the same, only the names differ. The stored-lambda pattern for the load-state listener stays, so removing it in `onDestroy` still matches the same instance.

The remaining risk is in lifecycle and scoping. The binding is lazy, and the view model delegate now depends on `context` at first access, so that access must not happen before the context is a fragment-backed one. A test should pin down a few things. Paging data emitted from `reviewPagingData` should reach the adapter. Load-state changes should arrive at `onLoadStateChanged`. `loadReviewDetail` should forward both ids unchanged to `loadReviewDetails`.